The bookshelf sort comparator is declared over raw Object and casts each argument to CachedBook inside compare. The compiler cannot check what gets sorted with it. It should be typed to CachedBook so misuse fails at compile time, matching the other comparators being tidied up.

Right now BookSortComparator implements Comparator<Object>, and compare casts both arguments to CachedBook four times to read lastReadTime. It orders books by newest read first: the larger lastReadTime gives -1, equal gives 0, otherwise 1. Any non-CachedBook passed in only fails at runtime with a ClassCastException. I'll make it Comparator<CachedBook> and take CachedBook parameters directly. That removes the casts and keeps the ordering logic exactly as it is. I'm keeping the explicit ternary instead of switching to Long.compare with swapped arguments, so that behaviour stays plainly identical.

The AdSortComparator in GameFragment gets the same treatment with AppInfo. Callers that sort with this comparator still need a look. A list typed as List<Object> would stop compiling, so it needs a CachedBook element type. A test should pin down that descending order and the 0 return for equal times.